After a driver is told "当前有在途运单，不能重复接单" on the accept screen, the scan entry can stay blocked even once that waybill has been signed off. Going to the grab list and coming back should let scanning open the scanner again, so drivers can take new orders.

When a driver taps tv_accept_scan, the accept fragment probably queries runListV2 for in-transit waybills. If it finds one, such as a shipping with shippingDriverStatus 3, it shows the toast and refuses. My guess is that this result is cached or latched in the fragment, so a later tap still refuses even after the server returns an empty list. The fix is to re-check the in-transit state whenever scanning is attempted, or at least when the fragment becomes visible again. Clearing the flag only on a particular navigation path would be too narrow. I still need to look at how the fragment stores the result and where it refreshes it.

The test should pin down the full sequence. With one in-transit shipping, tapping scan shows the exact toast. Then runListV2 is switched to return an empty list, and the driver goes to tv_accept_rush and back. Tapping scan again must then start ScanKitActivity. Using the grab list round-trip covers the real resume path rather than just a second tap.